Voice message rows in the chat list pile up progress observers as they are scrolled and re-bound. A recycled view holder keeps reacting to updates meant for its earlier message, and the work grows with each bind. Each bind should leave exactly one active progress subscription, tied to the message currently shown.

Today the bind method calls liveData.observe(lifecycleOwner) with a lambda whenever both lifecycleOwner and liveData are set. It never removes anything. Because RecyclerView reuses holders, every rebind adds another observer on the same LiveData. Each one captures the message it was created for and calls updateFromProgress. The old ones keep firing until the lifecycle owner is destroyed, so a recycled holder can show progress from a previous message and does extra work on each emission. Calling removeObservers(lifecycleOwner) would be too broad, because it would also drop other observers registered under that owner. So I will keep the Observer instance and the exact LiveData it was attached to, and remove just that pair at the start of the next bind.

I store the LiveData separately, not relying on the liveData field, because setLiveData may have swapped that field for another instance between binds. The cleanup has to run before the null check, so that a rebind without an owner or LiveData still detaches the stale observer. A test should bind the same holder twice, emit a progress map, and assert that updateFromProgress runs once, for the second message only.